The department queue lookup in PDService builds its own request to /user/getMzdlxx, adding the token and department code itself and parsing the reply by hand. That duplicates the shared queue call that other parts of the app go through, so the request details live in two places and can drift apart. Queue lookups should go through the one shared call, which sends the stored token. The result callers see must not change: one row per queue, or a single all-blank row when there is nothing to show.

Today pdxqyj fills a NameValuePair list with ksdm and token and posts it through HttpRest.postRestStr to Contants.DEFAULT_IP plus "/user/getMzdlxx". It then reads data.list from the reply and turns each row into a map of dlmc, ysxm, dqhm and dhrs. Any failure, including a missing data object, ends in the catch block, and the code below it adds one empty row when the list is empty. The same pattern is being retired elsewhere: PJListService now routes its calls through UserInfoService.

I plan to call LineUpService.getMzdlxx, which already owns this request, and not keep a trimmed copy of the HttpRest call. The shared call wants a Handler, so I pass one on the main looper. It takes no token because it sends the stored one. I keep the token parameter so callers still compile, and I say in the doc comment that the stored token is the one given. With the HttpRest call and the try/catch gone, the HttpRest, Contants and NameValuePair imports go too.

Since the try/catch is gone, the parsing has to guard itself. When the reply has no data object, I use an empty JSONArray, so the empty-row fallback still applies. I still need to check what getMzdlxx returns when the request fails, and whether data can arrive without a list. A test should pin down that a normal reply gives one map per queue, and that a reply without data gives exactly one map with every value "".